Several dialog test classes each define their own private helpers for reading a view's text by id and for tapping a view by id. The copies are identical and drift-prone. The tests should share one definition of each, so future dialog tests stay short and consistent.

PushNotificationsDialogTest defines a private View.text(id) that looks up a TextView with requireViewById and returns its text as a string. BalanceDialogTest holds the same text helper plus a View.tap(id) that clicks and then calls idle. DialogsTest repeats that tap helper and spells out the TextView lookup inline in its assertions. The cause is simply that nothing shared existed, so each test class grew its own copy.

The shared test utilities in the mz.co.betway.mozambique package already hold MainActivity.tap, show and shown. So I am adding top-level View.tap(id) and View.text(id) beside them, with the TextView import there. Each test then imports these helpers by name instead of declaring them. In this file I drop the private text helper and import the shared one. I keep the private View.tap(view: View), because it takes a View, not an id, and has a different job. Imports of TextView and View that may now be unused still need a look. The existing assertions exercise the helpers, and their outcomes should not change.